Changing the profile photo breaks if Android drops the app while the camera is open. That is common on low-memory phones. When the screen is rebuilt and the camera answers, the photo no longer reaches the crop step. A cancel at that point can crash the screen, because the screen has forgotten which files it was using. The camera, gallery and crop round trip should survive the screen being rebuilt. The crop should start on the photo the camera wrote, and a cancel should still delete the files it left behind.

The personal screen hosts PersonalFragment, which keeps mImageFile, mCropFile and mCropUri only in fields. These are the files the camera, gallery and crop apps write into. In onActivityResult, a non-OK result deletes both files straight away, and an OK result goes on to the switch over REQUEST_GALLERY, REQUEST_CROP and the camera request. If the process is killed while the camera is open, the rebuilt fragment has null fields. A cancel then throws on mImageFile.delete(). An OK result probably cannot build the crop request from the camera file.

The fix belongs in the fragment. It saves the two files and the crop Uri in onSaveInstanceState and reads them back in initBefore when a saved bundle is there. File is Serializable and Uri is Parcelable, so the Bundle carries both without extra work. I could instead rebuild the paths from a fixed naming scheme or keep them in SpUtil. The bundle is the lifecycle's own channel for this, though, and it dies with the task. There is one wrinkle. A restored screen seems to add a fresh fragment on top of the restored one, and that fresh fragment gets the result too, with null fields. So the cancel branch has to guard on mImageFile being null. The restored fragment still does the cleanup. The OK branch in the fresh fragment probably needs the same look, so that it does not start a second crop or throw.

For the test, I first split the popup handling out of takePhoto into a pickSource helper. It takes any Activity, clicks the image row and picks the source by its text, so it can be used on an activity built by hand. takePhoto keeps its behaviour and just calls it.

The new test logs in and taps the avatar. It builds PersonalActivity through an ActivityController with the intent that tap produced, chooses "拍照", and records the camera request. Then it calls recreate() to stand in for the process being let go. ShadowActivity.receiveResult matches the result against intents started by the same instance, and the recreated activity probably has no such record. So the test calls onActivityResult on the new instance by reflection, the way the system hands a result to a screen it has just made.

The test should pin down that the crop intent's data equals the camera's EXTRA_OUTPUT Uri. That shows the restored fragment remembered the origin file. It should also check that the crop's EXTRA_OUTPUT file exists, and that a RESULT_CANCELED for the crop request deletes it. That last result also goes through the guarded path, so the fresh fragment's null fields must not throw.